The full scorecard screen keeps polling for updates after its view is destroyed, for example when the user moves to another tab, and the polling only stops once the fragment itself is destroyed. A failed fetch that arrives after the fragment has left its activity can also crash when it tries to show an error message. Polling should stop with the view, and late errors should be ignored quietly.

SwipeRefresh sets the spinner, calls fetchScoreCard and reposts the same runnable field through handler.postDelayed with Constants.REFRESH_RATE. Today the chain is cancelled only in onDestroy. A fragment's view can be torn down long before onDestroy, for instance when it is on the back stack or in a pager. In that window the runnable keeps firing against a swipeRefreshLayout and other views that belong to a dead view hierarchy. The fix is to also call handler.removeCallbacks(runnable) in onDestroyView, with the same null checks, and to keep the onDestroy removal as a fallback. Per the comment, onViewCreated starts a new chain for the next view, so stopping at onDestroyView does not lose polling when the user returns. The Javadoc and inline comment on SwipeRefresh should then name both lifecycle points.

Separately, the onError callback of the network request can run after the fragment is detached. After clearing the spinner, it reads resources to build the toast and the not-started panel. I return early when !isAdded(). I still clear the refresh spinner first, since that call does not need the activity. The same two guards belong in HomeFragment, and the isAdded guard belongs in TeamSquadFragment. A test should check that no fetch runs after onDestroyView and that onError on a detached fragment does not throw.